In mode 1, the top-up amount list deletes an entry from the caller's list every time the "other amount" view is built. Scrolling or refreshing can drop real amounts one by one. The other-amount entry should simply not show in mode 1, and the shared data should stay untouched.

Right now, getView hides the money TextView when it reaches the "other" branch in mode 1. It then calls items.remove(items.size()-1). That removal happens on each bind, so every rebind or notifyDataSetChanged shrinks the list again, and the list is the caller's own. It also changes the size under a count that getCount already reported. I'll stop changing the list in getView. Instead, getCount will hide the trailing entry when mode is 1, count is above zero, and the last item's isOrther is set. That condition makes sure a list without an "other" item, or an empty one, keeps its full count. The setVisibility(GONE) call stays as a fallback.

The money field is static, so every adapter instance shares one TextView. That is probably wrong, and I'll make it an instance field.

A test should bind the views several times in mode 1 and check that items.size() does not change. It should also check that getCount is one less only when the last item is the "other" entry.